Every event handler that reads a network response has to cast the result of getDataResponse().getResult() to the type it expects, such as SearchInfo, UserInfo or SearchAssistant. These casts are noisy and can fail at runtime. The response result should carry its real type so handlers can use it directly.

Right now the SearchAssistantResponse handler casts getResult() to SearchAssistant before it can call getResult() on the inner value, and the SearchResponse handler casts it to SearchInfo. The same pattern appears in many activities, fragments and QiNiuManagers, which cast to UserInfo, QiNiuToken, SquareDataResults, CommentsDataResults and others. It happens because the data response probably exposes its result as Object. A wrong pairing of event and payload then only surfaces as a ClassCastException at runtime, which the comment in RegisterActivity already warns about.

I want to make the data response generic in its result type and have each response event declare its payload type. Then these call sites can drop their casts and the compiler checks them. Adding typed getters per event would also work, but it spreads boilerplate everywhere. The events and managers in the other files need type parameters too, and that still needs a look. Nothing should change at runtime. A compile-level check is the real test. Beyond that, the search handlers should still receive the same SearchInfo and assistant list.